The cooling countdown in PCDFragment keeps running after the user leaves the screen. Its view updates and the jump to the clean-complete screen then fire against a fragment whose view is gone. That can crash on requireView(), or it can open the completion screen when the user has already navigated away. The countdown should stop when the fragment's view is destroyed. While it runs, each tick should show the right number.

Right now onScanFinished starts a fire-and-forget GlobalScope.launch on Dispatchers.IO. It loops size times, delaying by period and decrementing size each time. Every tick posts another independent GlobalScope.launch on Main that reads the shared size and calls requireView(). After the loop, a last GlobalScope coroutine on Main sets "0" and calls startActivity. None of these coroutines is tied to the fragment. onDestroyView only calls super, so after the view goes away the Main blocks still run, and requireView() throws. A second problem: the Main block reads size when it runs, not when it was posted, so it can show a value that has already moved on.

I'll keep a reference to the outer Job and cancel it in onDestroyView, then clear it. Cancelling only works if the Main updates are children of that job, so I'll launch them with the coroutine's own launch instead of GlobalScope. Each tick will also copy size into a local before posting, so the displayed number matches that iteration. Moving to viewLifecycleOwner.lifecycleScope is probably cleaner, but that means checking that lifecycle-runtime-ktx is available. The smaller change keeps the existing GlobalScope pattern and is enough.

Edge cases: a child launch that is already dispatched but hasn't run yet gets cancelled along with its parent, so it won't touch a dead view. A test should destroy the view in the middle of the countdown and confirm that neither the TextView update nor the CleanCompleteActivity start happens. It should also check that a full run ends on "0" and opens the completion screen exactly once.